The coupon list dialog crashes when it is refreshed with new coupons if it was built with no list, because the stored list is null. Refreshing should work in that case too, and keep filling the caller's list in place when one was given.

When new coupons arrive, the refresh code in CouponListDialog clears couponList only if it is non-null. Right after that it calls couponList.addAll(coupons) with no check, so a dialog built with a null list throws a NullPointerException there. The comment says the list passed to the constructor is refilled in place so the caller sees the change. I want to keep that behaviour for the non-null case. For the null case I give the field a new ArrayList of KeplerPdCouponListEntity.CouponItem before adding, which needs the java.util.ArrayList import. Skipping the update when the list is null would lose the coupons, so I'd rather create the list.

One edge case: a caller that passed null has no list to watch, so only the dialog holds the new list. That is fine. The adapter still needs a look. If it was created earlier with the null list, it may not see the new field. The existing null-adapter path, used before onCreate and after dismiss, should be unaffected. A test should build the dialog with a null list, refresh it, and check that there is no crash and the field holds the coupons. A second test should pass a non-null list and check it is refilled in place.